FlowMapper collects its upstream flow through a method named `a`. Nothing about that name tells a reader it is the flow's collect operation. Every branch of the mode switch calls it, so the code is hard to read and hard to line up with the kotlinx.coroutines Flow contract that the class implements. The upstream call should use the standard, readable `collect` name, consistent with the Flow interface. The mapping from mode to kind and the handling of the suspended result must not change.

Right now each branch of the switch in FlowMapper builds a StepCollector with a kind taken from the mode. Modes 0, 1 and 2 map to kinds 0, 1 and 2. Mode 3 maps to kind 4, mode 4 to kind 5, and every other mode, negative ones included, falls to kind 7. The branch then hands the collector to `this.upstream.a(...)` together with the continuation. If the result is `a_2.COROUTINE_SUSPENDED` it is returned as is; any other result collapses to `d0_2.a`. The mapping logic is fine. The only problem is that `a` is an unclear name for what is really the Flow's collect entry point.

I will rename the call to `collect` in all six branches and leave everything else alone: the constructor arguments, the mode-to-kind mapping, the suspended-marker check and the fallback to `d0_2.a`. I considered pulling the repeated collect-and-check into one helper after the switch, since only the kind differs between branches. I am keeping this change to a pure rename so it stays easy to review.

Renaming the call only works if the upstream type really declares `collect`. So that declaration and every other implementer or caller of the old `a` method probably need the same rename, and I still need to look through those other files. A test should run each mode, including a negative one and one above 4, against a stub upstream. It should check that `collect` is invoked with the expected kind, that a suspended marker is returned unchanged, and that any other value comes back as `d0_2.a`.